The random-number helpers in the number-line activities assign the result to a throwaway local variable and then return it on the next line. This is noise that linters flag. Each helper should return its expression directly, and the values it produces must stay exactly the same.

In NUmberline100, generateRandomNumber computes min plus the truncated product of Math.random() and (max - min + 1). It stores that in a local num1 and returns it. generateRandomNumber1 does the same with min1 and max1. It also has a stray blank line before the return. The local adds nothing, because it is never read again or logged. I'll return the expression directly in both helpers. The arithmetic, the parenthesisation and the int cast stay identical, so the inclusive [min, max] range is unchanged, and so is the documented behaviour of values running 0–9 or 1–10 within the numberTexture keys.

The same pattern appears in the sibling number-line, missing-number and multiplication activities. Those are being tidied together, and the remaining files probably need a check for the same idiom. There is no behaviour to test beyond confirming the code still compiles. Optionally, a quick check can confirm that outputs stay within [min, max] for the existing field values.